In the comment list, tapping "like" on a comment and then scrolling before the request finishes can make a recycled row play the like animation and switch to the liked state for a different comment. The visual update should land only on the row still showing the liked comment.

Each bind takes a final copy of the row's ViewHolder, and the click listener on commentPriseLl captures that holder and the comment. When the asynchronous like completes, the callback checks only that holder.newcommentGreatCount is not null before swapping the great and cancel images and starting the dianzan animation. With ListView recycling, the same holder may by then be bound to another comment. The null check covers an unbound holder but not a rebound one, so the wrong row gets updated. Saving the count and the local record stays as it is.

I will tag commentPriseLl with the comment on every bind. In the callback I will update the views only if the tag is still that same comment, compared by identity. This is cheap and keeps the existing null guard. Re-finding the row by position would need more wiring. A test should like a comment, rebind its row to another comment before the callback fires, and check that the rebound row shows no change while the count still saves.